The Compose lambda classes name their invoke parameters obj and obj2, so a reader cannot tell which one is the Composer and which is the changed-flags int. The goal is descriptive parameter names, with the comments that mention them kept in step. Behaviour must stay exactly the same, so these classes are easier to read and review.

In FeaturesScreenLambda.invoke, kind 0 casts the first argument to Composer and unboxes the second as changedFlags. It then gates on composer.shouldExecute((changedFlags & 3) != 2, changedFlags & 1). The default branch casts the first argument to Composer and calls intValue() on the second without using the result. It then calls fragment.handleEvent with updateChangedFlags(1). Nothing about the generic names obj and obj2 is wrong functionally. They just hide the roles, and the comment above the default branch refers to obj2 by name.

I'm renaming them rawComposer and rawChanged. The "raw" prefix marks the untyped Object before the cast and avoids clashing with the local composer and changedFlags. The sibling Function2 lambdas get the same pair so the convention is uniform. The three-argument Function3 lambda gets rawPaddingOrScope first, since its meaning depends on kind. Comments naming the old parameters must be updated too, or they go stale. Every cast, unboxing and flag test stays as it is, so existing behaviour tests should pass unchanged. A compile check is the main verification.